The binding classes, BillListBinding2 among them, use unclear method names (s0, q0, q, V0) for their rebind lifecycle. This makes them hard to read and to match against the data-binding base classes. We want descriptive names everywhere, with no change in behaviour.

Today the constructor calls s0. That sets dirtyFlags to 1 under the object lock and calls V0 to request a rebind. q0 reports pending work while dirtyFlags is nonzero, and q clears the flags to 0. The logic is fine. The problem is only that nobody can tell that s0 means "invalidate everything" or that q is the bind pass. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, the names the data-binding runtime uses. I won't add wrapper aliases, because two names for one thing would keep the confusion alive.

Every method carries @Override, so the base types (MineWalletBinding and the others) and whatever declares V0 probably have to be renamed in the same pass, or compilation breaks. The same holds for every sibling binding class and every caller, and those still need a look. The existing comments still mention s0, q0 and q, so they will read stale. A test should pin down the unchanged behaviour: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.